In the platform management search screen, the local variable that holds the input method manager in the search action handler is called `imm1`. The numeric suffix suggests there are other managers in scope. It should get a plain name so the keyboard-hiding code reads clearly, and keyboard behaviour must stay exactly the same.

When the user triggers the search action with a non-empty query, the handler gets the InputMethodManager from getSystemService and calls toggleSoftInput with RESULT_UNCHANGED_SHOWN and HIDE_NOT_ALWAYS. This is meant to hide the keyboard before the network check and list refresh run. The variable holding the manager is named `imm1`. That suffix implies a sibling `imm` or `imm2` nearby, which is misleading. I rename it to `imm`. The type, the system service lookup and the toggle call's arguments stay the same, so the runtime behaviour is identical.

Before renaming, I need to check that no other `imm` is declared in the same lambda or enclosing scope, since a duplicate name would fail to compile. The variable is local and used only on the next line, so nothing else in the file or project needs to change. The toggle call itself may not be the most robust way to hide the keyboard. Changing that is a behaviour change and is out of scope here. Because this is a pure rename, the only checks needed are that it compiles and that a non-empty search still dismisses the keyboard while an empty one does nothing.